Several fragments and activities in this module still import the old resource and login helpers, ResourceStrings and MsgHandlerHolder, from scattered packages. We want every caller, this tab fragment included, to use the shared ResourceUtils and LoginManager entry points instead. The module should build against one consistent set of utilities. Colors and the access token should behave as they do today.

This fragment sets the list background with ResourceStrings.getColor. It gives the BC page an accessToken lambda that reads MsgHandlerHolder.getMsgHandler().token. The other screens are moving to com.velviria.almanac.util.res.ResourceUtils and login.config.LoginManager, so this file has to follow or it will diverge and probably fail to compile once the old helpers are gone. I am only swapping imports and call targets. LoginManager still exposes getMsgHandler() with a token, as the other call sites use it, so I keep the same call shape rather than reworking how the token is fetched.

The token must stay inside the lambda so it is read each time the lambda runs, as the existing comment says. A login after setup is still picked up. The cache flag and the click listener stay as they are. A check should confirm that the background color resolves as before and that a token obtained after login reaches page requests. The rest of the module still needs a look for leftover old imports.